When a picked or scanned path does not decode as an image, the app crashes as it builds that photo's tile. This happens if the file is missing, unreadable or not a picture at all, for example a text file chosen from the picker or a broken JPEG in the camera folder. Such a path should simply show an empty tile while the rest of the grid works. Calling upData() should refresh the grid straight away. Today it only marks the grid as stale, and the grid redraws on some later count query.

In PhotoGlowAdapter, upData() only sets a flag. The next getItemCount() call clears the flag and calls notifyDataSetChanged(). That means the notification fires from inside a count query, which RecyclerView can make in the middle of a layout pass. It also means nothing refreshes until something asks for the count. In the bind path, the result of BitmapFactory.decodeFile goes straight into resize() and then into bitmap.getHeight(). decodeFile returns null for a path that is not a readable image, so resize would probably dereference it and crash the bind.

I'll make upData() call notifyDataSetChanged() directly and drop the flag. That keeps getItemCount() a plain query that returns list.size() + 1 for the trailing selection tile. Leaving the deferred scheme in place and making it re-entrant-safe would keep the side effect inside a getter, so I'm not going that way. For the null bitmap, I'll skip the resize and leave the row height alone, so layoutParams keeps whatever it already has. setImageBitmap(null) still runs, so the tile is empty. The click listener is still attached to the tile. Whether it copes with a path that does not decode needs a check.

PhotoAdapter and PageMainTitleLeftAdapter use the same pattern, flags read in getItemCount, getCount and instantiateItem, and they get the same treatment. For the path-setting upData, the new paths must be assigned before the notify. Tests should pin three things. A non-image pick produces an empty tile whose drawable has a null bitmap, and tapping it leaves the edited photo unchanged. A broken JPEG in the scan still counts as a tile in the photo grid. The pager count reflects the data without waiting for a second query.